ServerCaptureTest keeps its own private helper for finding a visible view by its text and clicking it. That duplicates a lookup the shared OpenedConfigurator base already has, but which subclasses cannot reach because it is private. The test should locate and tap the "Tables" entry through the shared helpers, so text lookup lives in one place and behaves the same across tests.

Today textShown gathers views through findViewsWithText on the catalog's decor view and takes the first one whose isShown is true. It then climbs parents until it finds one with click listeners, and the test calls performClick on that. OpenedConfigurator already has a shown(Activity, String) that runs the same findViewsWithText lookup, but it is private, which is probably why this copy was written. I'll make shown protected and give it a short doc comment, then delete textShown. The await condition and the click both go through shown, and the click goes through tap rather than a direct performClick.

The copies are not obviously identical. textShown climbs to a clickable ancestor, and I can't yet confirm that shown, or tap working on what shown returns, ends up at the same click handler for the "Tables" entry. That needs a look before I rely on it. After the change, the test itself checks it: tapping "Tables" must still yield exactly the four names "Table Bergen", "Room Atelier Nord", "Loft, morning" and "Kitchen at dusk". I also need to check whether the ArrayList and View imports in ServerCaptureTest are still used once the helper is gone.